The auto wallpaper changer click listener no longer builds against the rest of the app. Its host activities now take a Material bottom sheet dialog instead of the old action dialog type. The scheduler has moved packages, and some hosts expose their preferences under a different field. It also calls helpers with unclear names for toasts, preference writes and dates, and it uses permission methods that have since been renamed. I want the listener to compile against the current activities and libraries while enabling and disabling the changer exactly as before: the same messages, preference keys and schedule.

Today the listener holds an `ActionDialog` and switches on an `action` that picks the host activity type. In most branches it does the same thing. If the changer is on, it cancels through `ChangeScheduler`, shows a "disabled" message through `c_2.X`, and clears `NONLIVESERVIECWALLCHANGER` with `PrefsHelper.putBoolean`. Otherwise it gets an editor, writes today's date under `TOBECHANGEWALLDATENTIME` using `DateFormatHolder.FORMATTER.b`, and passes that editor to `BitmapUtils.resetChangerState`. It then sets `SKIPWALLPAPER`, schedules with 3, shows an "enabled" message, and writes the enabled flag last. The permission branch either calls `checkPermissionAndStart` on the host or opens the permission settings through `AppUtils`.

Almost all of that rests on names that no longer line up with the code around it. The hosts now build a `BottomSheetDialog`, so the field and the constructor parameter have to take that type. The scheduler lives under `app.scheduler`. The other listeners are dropping `c_2` in favour of plain `Toast`. What `c_2.X`, `DateTime.d()` and `FORMATTER.b` mean is unclear from their names alone. I plan to use the library calls they most likely stand for: `Toast.makeText(...).show()` with the same text and duration 0, `withTimeAtStartOfDay()` for today, and the Joda formatter's `print`. The `d()` mapping is an inference, so I should confirm it in a test.

I could keep a small preference helper and just fix its import. But the one-line boolean write is clearer as `edit().putBoolean(...).apply()`, and that removes a dependency. The hosts differ, though. The first two now expose `prefs`, while the third still exposes `preferences`. I'll follow each host's real field rather than forcing a rename on an activity outside this change. I'm also dropping `resetChangerState`. The listener should stop depending on that helper, and the settings-screen listener is moving its equivalent call onto `WallpaperScheduler`. I still need to check whether anything reads keys that the helper used to write on enable. If something does, that write has to happen somewhere else.

Ordering matters here. The editor is applied after the date, applied again after `SKIPWALLPAPER`, and only after `schedule` does the enabled flag get written. So a failure while scheduling leaves the flag unset, and I keep that order. One thing needs a look. The settings-screen listener writes the same `TOBECHANGEWALLDATENTIME` key with `ISODateTimeFormat.dateTime()` and a time five seconds ahead, while this listener uses `DateFormatHolder.FORMATTER` at start of day. Whatever parses that key has to accept both, or the two writers need to agree.

Other work follows from this. Every caller that builds this listener must pass a `BottomSheetDialog`. The permission host must really offer `checkPermissionsAndStart`, and `AppUtils` must offer `openAppSettings`, since I'm switching to those names. I'd grep for any leftover `c_2`, `PrefsHelper` or old `scheduler.` imports across the other listeners moving alongside this one.

A test should pin down both paths for each host type. On disable, `cancel` runs, the disabled toast shows, and `NONLIVESERVIECWALLCHANGER` is false. On enable, the date string equals the formatter's output for today at start of day, `SKIPWALLPAPER` is true, `schedule` is called with 3, and the enabled flag is true afterwards but stays unset if `schedule` throws. The permission branch should call the start method only when neither `isPro` nor `isAutoChangerEnabled` holds, and open app settings otherwise.